The chart label drawer still calls the range helper and reads the range iterator's "has next" field by their old names. Those names are being reworked across the chart code, so the drawer must move to the new ones to keep building and drawing the same labels.

Right now the label drawer builds its loop from RangeUtils.range(0, 19). It walks that with an IntRangeIterator, reading hasNext each pass before it takes textStyle, labelColor and axisColor. The drawing after the loop relies on those values being set when the loop breaks. The range API is moving to rangeUpTo, and the iterator flag is becoming hasMore, so this file has to follow. ChartDrawer3 needs the same treatment, and any other caller probably does too.

I could leave a shim that maps the old names to the new ones. That would keep two spellings of the same thing alive, so I'll update the call sites instead. The bounds stay 0 and 19. One thing still needs a look: whether rangeUpTo has the same end rule as the old range. If one is inclusive and the other is not, the label count would quietly change by one. A test should pin down how many labels are drawn, and the first and last index.